The country selection screen, reached from the Country row in settings, no longer builds or runs against the app's current shared code. Its fragment still uses the old analytics, lifecycle-observer and page-tracking names and the old back-callback name of the screen composable. It is also not registered with the app's dependency graph, so the fragment and its view models cannot be injected. I want this screen working again. It should open, track its page view as "CountrySelection", tag analytics with the "account" page type, and navigate back correctly, without weakening any of these behaviours.

Right now CountrySelectionFragment imports pageTypeParams from the old analytics package. It attaches a FragmentLifecycleObserver built from lifecycleHost(this) and exposes trackingName as a val. It calls pageViewTracker.trackPageView and overrides getAnalyticsParams returning Map<String, String>. It also passes onBackClick to CountrySelectionScreen, but that composable now takes onBackPressed, which it hands to BackButton. The shared pieces it depends on have moved or been renamed, so the fragment is probably the odd one out.

I'll align the fragment with the current contracts instead of adding shims for the old names, since aliases would keep two vocabularies alive. pageTypeParams now comes from app.analytics.adobe. The observer becomes ScreenLifecycleObserver(screenOf(this)), still registered on viewLifecycleOwner so it goes away with the view and isn't attached twice after recreation. The tracking name becomes airshipName(), returning "CountrySelection". The page view goes through pageViewTracker.trackFragment with the same name. The analytics hook becomes adobeContextData() with a Map<String, String?> return type, presumably because that contract allows null values. The values and names stay the same, so reporting shouldn't shift. The pageName val is left alone.

The fragment also needs wiring in the app component. The settings part has to list the country selection injector. It needs an inject method for CountrySelectionFragment that sets pageViewTracker from the app's page tracker. The view model map needs CountrySelectViewModel, built from the country switch interactor, user settings and a basket quantity provider. It also needs CountrySwitchViewModel for the shop-country sheet that opens when a selection fails, with both added to the keys set. The screen composable itself moves to the current TopBarLayout, InfoPanel, labelResource and PainterIcon2 APIs. Other call sites of the old observer and analytics names probably still need a look.

A test should check a few things. Injection populates pageViewTracker, and creating the fragment records a "CountrySelection" page view through trackFragment. adobeContextData() yields the "account" page type. The back action from the screen calls navigateBack. Both view models resolve from the factory map.